Clicking a trade line in the overview's payment history card currently fetches the trade line details and sends them out as a raw Tradeline action. The details should instead open in the account details sheet, so the trade line appears consistently with other account views.

Right now onTradeLineClicked launches on Dispatchers.IO, calls profileUseCase.getTradeLineDetails, stores the result in a captured var tradeLineDetails, and posts ProfileAction.Tradeline with it. That var is only read inside the coroutine, so it isn't needed as a closure variable. Meanwhile, the click tracking after the launch runs at once and doesn't wait for the load. I want the loaded details to end up in the account details sheet rather than being pushed through the Tradeline action. So the coroutine should delegate to a single helper, loadTradeLineAccountDetails, which takes the PaymentHistoryCardItem. That keeps the load-and-present flow in one place. The comment needs updating to say where the data goes.

I keep the IO launch and leave the tracking code after it as it is, so analytics still fire immediately. I still need to check whether ProfileAction.Tradeline has any other callers or observers before anything depends on it going away. A test should check two things. First, a click causes the account details sheet state to be emitted with the loaded details. Second, the tracking event fires with the item's position whether or not the load has finished.